The presenter contracts under the contract package have names that say nothing about what they do. The shop category presenter, for example, implements an interface called TaskListView that actually declares category add, load and edit/delete operations. Rename these contracts after their real role so presenters and activities read clearly.

GoodsShopCategoryPresenterImpl extends BasePresenter<GoodsCategoryView> and implements TaskListView. That interface extends Presenter and declares addCategory, loadCategories and updateOrDeleteCategory. Its Javadoc talks about goods category management, yet the name suggests a view for a task list. GoodsShopCategoryActivity makes the confusion worse: it is typed BaseActivity<TaskListView>, and its locals read "TaskListView presenter = getPresenter()". The same mismatch shows up in other presenters, for example ScheduleView on the goods presenter, ErrorView on the poster categories and FilterView on score goods.

I'm renaming the interface to GoodsShopCategoryPresenter, which matches its Impl, and applying the same idea to the sibling contracts. A pure rename keeps the method set and the Presenter parent unchanged. The actual behavior stays the same: setView and the callbacks work as before. I also have to update the activity's generic type, createPresenter and the local variables. I'll search the project for any leftover references to the old names. No new behavior needs a test, so a clean compile is the check.